The code uses an unclearly named unit value, `x20.t_2` and its `a` field, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. That makes effect keys and suspend return values hard to read and hard to reason about. Every use should refer to the standard Unit singleton.

In MyCollectionViewRenderer, the key for the effect started after `collectAsState` is `t_2.a`, imported from `x20`. The same value shows up elsewhere. ActionCollector and IndexedStateFlow use it as a return marker. CameraPreviewKt and PermissionGuideDialogs pass it as a LaunchedEffect or DisposableEffect key. VeltaRexActions returns it from its suspend methods. The name says nothing about what it is, and the comments repeat the odd name.

I'll use `kotlin.Unit.INSTANCE` throughout, and switch the import in this file from `x20.t_2` to `kotlin.Unit`. The typed local stays a `Unit`.

Semantics have to hold. The effect key is a constant singleton, so the remembered lambda should still depend only on the `viewModel` change bits and the `uiState` identity. The key itself never changes, so it never restarts anything. Still, any code that compares against the old object by identity probably needs a check. The comments and Javadoc that name `x20.t_2` also need updating, including the Retrofit interface note.

A test should confirm that the suspend methods return `Unit.INSTANCE`. It should also confirm that the effects run once per entry into composition.